The my-comments test opens the dynamic-comment entry straight away, before confirming the row has been laid out and is visible. A tap on a row no user could see can still pass. The test should prove the first dynamic-comment row is actually on screen before it checks where tapping it leads.

Today commentsOnDynamicsAndBrandReviewsShowAndOpen opens MyCommentsActivity and takes the CommentsDynamicFragment's recyclerViewCommentsDynamic list. It then calls shown(...) for the "动态好" text and the rlItemCommentsDynamic row, and from that reads the DynamicImageTextAct intent with id "31". Nothing first waits for the row to be bound or checks that it is really visible. Whether the helper already does some of that still needs a look.

I will wait until find(dynamics, 0, R.id.rlItemCommentsDynamic) returns a view, then assert Rows.onScreen on that view before shown runs. That matches what the sibling tests are getting: Rows.onScreen or a height check before a tap. The explicit wait covers the fragment's async load, since the row can still be null right after open(). The brand-review half of the test may need the same treatment and should be checked. The new assertTrue call may need its import, and Rows must be reachable in this file. Both need a look.